The festival screens override page lifecycle hooks by names the base page classes no longer use: initUI, updateViews and onDataLoaded. Their setup, per-update refresh and expiry restart stop running. The small instant festival view needs to follow the current hook names so it keeps working like its sibling views.

SmallInstantFestivalView sets title, currency drawable and the instant flag in initUI, and deactivates the expiring adapter if one exists, before calling up. Its updateViews rebuilds the adapter via refreshAdapter2 before the base recomputes totals. onDataLoaded restarts the small instant festival through the controller when the fragment is added and visible. FestivalBaseView and the other festival views are moving to onViewReady, refreshContent and onExpired. With @Override on every method, this class probably no longer compiles against the renamed base. I rename the three overrides and the super calls to match, and keep the bodies and their order as they are. That means fields are still set before super.onViewReady, and the adapter is still rebuilt before super.refreshContent.

The isAdded()/isVisible() guard already matches what the big views now use, so it stays. Other subclasses of the renamed base types still need a look. A test should check three things. First, onViewReady leaves instant set to TRUE and the title set. Second, refreshContent rebuilds the adapter before the totals update. Third, onExpired calls startSmallInstant only when the fragment is added and visible.